The photo and upload tests carry some awkward setup. The helper that writes a sideways test JPEG takes an open output stream and, separately, the same file again. Every caller has to build a FileOutputStream and then pass the file a second time, and the helper closes a stream it did not open. The two upload tests also each repeat the same few lines to make a small JPEG before uploading it. I want this tidied so each helper takes only what it needs and each test reads as its intent. What the tests check should stay exactly the same.

Right now writeSidewaysJpeg(OutputStream out, File exifTarget) encodes a blank 40x20 RGB image as JPEG into the stream, closes it, then opens the file through ExifInterface to set the orientation to ORIENTATION_ROTATE_90 and save. Both callers, the pick-from-gallery test and the camera-shot test, build the stream with new java.io.FileOutputStream(picked or photo) and then pass the same File again. So the two arguments always name the same thing. The helper closes a stream its caller opened, and if ImageIO.write throws, that stream is never closed.

ImageIO.write has an overload that takes a File directly and handles opening and closing. With it the helper can take one File, write the JPEG to it, and then point ExifInterface at file.getPath(). That drops the duplicated argument, the stream-ownership oddity and the leak on failure. The java.io.OutputStream import is then unused and goes. I considered keeping the stream parameter and wrapping it in try-with-resources, but that still leaves callers passing the file twice. Nothing needs the stream form, since every caller starts from a File anyway. One thing to check: ImageIO.write returns false rather than throwing when no writer exists. The current code ignores that return value too, and JPEG writers ship with the JDK, so nothing changes there.

The upload helper has a similar repetition. upload(String keyId, String imagePath) is called from uploadPutsTheJpegIntoTheBucketAndReportsItsUrl and refusedUploadReportsFailureAndEmpty. Each first creates upload.jpg in tool.getCacheDir() and writes an 8x8 RGB JPEG to it. Neither test cares about the image contents; they only vary the key id ("STS.id" versus the empty string). So creating the image belongs inside the helper, and the signature shrinks to upload(String keyId). The helper then passes image.getPath() to OSSUtils.ossUpload with the same "secret" and "token" values as before. A short doc comment saying it uploads a small JPEG and collects what the callback reports makes the helper's role clear.

For edge cases, both upload tests write the same file name in the cache dir. That was already true, and each test gets a fresh setup, so moving the write into the helper changes nothing there. The success test still derives the key from the reported URL by stripping the bucket prefix and matching wlzg/upload_file/\d+\.jpg. It never looked at the local path, so not exposing image.getPath() to the test loses nothing. In the photo tests, the camera case writes into getExternalFilesDir(DIRECTORY_PICTURES). The new helper writes to the same File object, so the file's location and name are unchanged.

No production code changes, and nothing outside this test class calls these private helpers. The callers become writeSidewaysJpeg(picked), writeSidewaysJpeg(photo), upload("STS.id") and upload("").

The assertions stay as they are. The pick and shot tests still have to show that a sideways JPEG comes out upright in the folder and that Photo.GetTakeImagePath is reported. The upload tests still have to show that the URL has the expected key shape on success, and that a refused upload yields "fail" and then "empty" to Upload.AndroidFinishUpload. If all of these still pass after the tidy-up, the refactor has kept its behaviour, which is the whole point.